The text-span helpers take a project-specific range type, `IntRange2`, instead of Kotlin's standard range. Every caller must import and build this unclear extra type. Span helpers and their callers should work with ordinary Kotlin ranges, with spans landing on exactly the same characters.

Today this activity restyles the decimal part of the recharge balance. It finds the "." in `totalRechargeBalanceText` and, only when the index is not -1, calls `relativeSizeSpan` with an `IntRange2` running from that index to the text length. The same pattern of building an `IntRange2` from start to length appears in several other screens. I want callers to build a plain `IntRange(index, text.length)` and to drop the `unnamed.IntRange2` import. I'd rather do that than keep a custom wrapper that only carries two ints.

The risk is in bounds. Kotlin's `IntRange` has an inclusive `last`, but callers pass `length` as the end. So the helpers (`relativeSizeSpan`, `setColor`, `applySpan`, `SpanUtils`) must keep reading `last` as an exclusive end, the way they read the old type. Their signatures probably change to accept `IntRange`, and that still needs a look. A test should pin down that for a value like "12.34" the span covers the "." through the end, and that text with no dot stays unstyled.